The red-packet claim success path no longer compiles. It still points at an old view-model class name and an old way of reaching the gift-wrap unwrap helper. The module needs to build again. A successful claim should still mark the packet as claimed, unwrap the returned event for the current user, and then report success to the open-packet dialog.

On emit, ClaimSuccessCollector takes an OpenPacketVM owner and does three things in order. It sets the status through OpenPacketVM.setRedPacketStatus with CLAIMED. It calls the unwrap helper through a MessageHandlerKt facade object. Then it emits UiState.Success with claimInfo on owner.eventChannel. The claim view model is now RedPacketClaimVM, which the fragment also calls statically. ClaimCoroutine now takes a RedPacketClaimVM owner, so the collector's owner type has to match. I point the static status call at RedPacketClaimVM too. For the unwrap I call the top-level unwrap function, imported directly from the base manager package. The transaction collectors are moving to that same function, so all callers stay on one helper instead of keeping a wrapper for this file.

The behaviour must not move. CLAIMED is written before the unwrap, the unwrap is skipped when UserManager has no current user, and Success is still emitted in that case. A test should cover both the with-user and no-user paths. It should check that the status is keyed by the id the collector is built with, and that Success carries claimInfo. I still need to confirm which id ClaimCoroutine passes in, probably claimId.